Row and column measure policies are built through a scatter of near-duplicate helpers. Here that is BoxLayout.boxPolicy and MeasureHelper.measure, and other screens use several more differently named variants. Every call site has to know which helper matches which orientation, which makes the UI code hard to read and easy to get wrong. All row/column policy creation should go through one consistent entry point where orientation is explicit.

In this lambda there are two nested layout nodes. The outer one gets its policy from BoxLayout.boxPolicy, called with a BorderSpec (13.0f spacing, true, LayoutLambda.Center), columnAlignment, the composer and 6. The inner one gets its policy from MeasureHelper.measure, called with DefaultSpacing, rowAlignment, the composer and 0. Neither name says which orientation it builds, and the same job is spread across BoxLayout and MeasureHelper, here and in other screens under further variants. I am moving all of them onto MeasurePolicies.rowOrColumn with a trailing boolean: false for the column-aligned outer node and true for the row-aligned inner one. That matches how the other call sites pass it. Box policies go separately through MeasurePolicies.box. I keep the arrangement, alignment, composer and flags argument exactly as they are, so only the factory and the orientation flag differ.

The declared result types (BoxImpl, LayoutResult) stay as they are here. I still need to check that rowOrColumn's return type can be assigned to them, or adjust the declarations. A test should check that the outer node still lays children out vertically with 13 spacing and the inner one horizontally.